In the special-topic detail activity, two parameter names mislead anyone reading the code. The menu callback `onMenuClick` calls its `View` argument `context`, which suggests a `Context`. The scroll helper `smoothMoveToPosition` calls its argument `mPosition`. That `m` prefix is how this code marks fields, so the name is easy to confuse with the real field `mToPosition`. I want plain names that match the types and the local scope, in line with the matching fragment, which already uses `position`. Runtime behaviour must not change at all. This is purely for readability.

The activity overrides `onMenuClick(int menuId, View context)` and passes that argument to `super`. The name is wrong for its type, because in Android code `context` almost always means a `Context`. The clear name is `view`. In `smoothMoveToPosition`, the parameter `mPosition` appears throughout the body. It is logged, stored into `mToPosition` (twice), compared against `firstItem` and `lastItem`, used to compute `movePosition`, and passed to `smoothScrollToPosition` and `scrollToPositionWithOffset`. Because it reads like a field, a reader can lose track of which value is the caller's argument and which is the stored `mToPosition`.

I am renaming only, not restructuring. The fragment version of this method already takes `position`, so using `position` here brings the two copies into line. I am deliberately not touching the scroll logic. That includes the duplicate assignment to `mToPosition`, the 35dp header offset and the sticky `setStackFromEnd(true)`. Changing any of those would turn a cosmetic change into a behavioural one.

Renaming a parameter does not affect the override contract of `onMenuClick`, because Java matches overrides by signature types, not parameter names. The only real risk in the scroll helper is shadowing. Before the rename, every use of `mPosition` in the body meant the parameter, even if the class also has a field with that name. After it, every use of `position` has to mean the new parameter. I still need to check two things: that no existing line in the method body already refers to a field called `position`, and that I replace every occurrence so none silently falls through to a field. Callers pass the argument positionally, so they need no change.

Other files in this cleanup get the same treatment, such as `tempParams` to `moreParams` and `view1` to `view`. Nothing outside this class depends on these parameter names. For testing, there is no new behaviour to pin down. The build must compile. Then, tapping a column chip should still scroll to the same item whether the target is above, within or below the visible range. The share menu should still trigger `share()`.